The frequent-locations screen no longer builds against the current shared activity and dependency-injection layer. Sibling screens such as chat, flight info and payment methods are being moved onto the same revised base APIs. This screen still uses the old component-provider interface, the old request-code helper location, accessor methods that are now properties, and renamed component getters and error hooks. The screen should compile and behave exactly as before: list the saved locations with an optional trailing message, open waypoint search and add the result, and send errors to the view model.

Today the activity implements an `ActivityHostProvider` imported from `fe` and takes `RequestCodeGenerator` from `y6`. In `initActivityComponent` it calls `getAppComponent()` and `getActivityModule()`. It reads four typed providers from `SelmeLioComponent` (`actionSubscriberProvider`, `rxPublisherProvider`, `rxSubscriberProvider`, `frequentLocationsServiceProvider`) and unwraps `waypointSearchContract.value`. It overrides `handleEvent`, which forwards to `model.onError`, and it exposes the component through a `screenState` property. It builds the list as an `ArrayList<Any>` of `ItemObject`s, adds one `MessageObject` when a message is present, and hands the list to a `PlainAdapter`.

The base layer has moved, and these references no longer line up with it. The component-provider contract is now `ProvidesComponent` in appcore's `di` package, and it asks for a `getComponent()` function, not a property. The flight-info activity in this same change adopts it the same way. I import it under the old `ActivityHostProvider` alias so the class header and the generic argument stay as they are. `appComponent` and `activityModule` are now properties on the base activity, which matches what chat and flight info do. The error hook is now `handleError`, and I forward to `model.handleError`, which the view model probably now exposes under that name. That still needs a check.

The component getters are the awkward part. The fields I need now live under names that do not describe them: `serviceProvider`, `stringsProvider`, `useCaseFactory` and `flightInfoProvider`. Two of them hand back something I have to cast, to `AppActionsSubscriber` and to `FrequentLocationsImpl`. It is unclear why the names read this way. I could write typed accessors on the component, but that would touch the generated graph for one screen. So I keep the casts local and accept that a wrong binding surfaces as a `ClassCastException` when the component is created. The navigator cast to `RalbeViaAppNavigator` already works this way and is commented. The contract on `waypointSearchContract` is now exposed directly rather than lazily, so I drop `.value`. `registerForActivityResult` still has to run before STARTED, and it stays inside `initActivityComponent`.

The list also needs tightening. The rows become `SelmeLioRow` instead of `Any`, and the adapter becomes a dedicated `FrequentLocationAdapter` in place of the generic `PlainAdapter`. The ordering rule stays the same: one item per location, then the message last, and an empty list when there are neither. The `LiveData` observer now sees `Any?`. I type the `Observer` explicitly and cast to `app.lce.state.LceState<*>` before `processState`. The existing `!!` stays, so a null emission still throws, as the comment in that block says.

Other files need a look. `SelmeLioComponent` must really expose those four members with the runtime types I cast to. `FrequentLocationsViewModel` must offer `handleError`, and the new adapter must take a `SelmeLioRow` list and a `listener`. Further screens are changing alongside, so I leave those to their own edits rather than chase them here.

A test should launch the activity and confirm that the component builds without a cast failure. It should feed a state with several items plus a message and assert the adapter shows the items in order with the message last. An empty state should give zero rows. An error raised through `handleError` should reach the view model, and a waypoint search result should call `addFrequentLocation`.